The support action handler is hard to read and maintain. Its coroutine scope, its null checks on the two string arguments, and the call that starts the background work all go through short, unclear names. Nobody can tell at a glance what the handler launches or what it validates. The rest of the support screens are moving to the standard Kotlin and Compose types, so this handler should do the same. It should keep its current behaviour: check both arguments, start the matching reset-password, purchase or sign-in job on the given scope, and always return Unit.

The handler is a two-argument function object with an int `variant` that picks one of three branches. Variant 0 builds a `ResetPassword`, variant 1 a `PurchasePlan`, and every other value falls through to `SignIn`. Each branch first calls `c3.j.e` with a label and one argument, once for each string. It then passes the new block to `n3.B_2.r(scope, null, null, block, 3)` and returns `Unit.INSTANCE`. The scope field and the constructor parameter use the type `s3.c_2`. None of these names says what it does, so I am taking their meaning from how they are used. `c3.j.e(label, value)` acts as a non-null parameter check. The `r` call with two nulls and a trailing 3 looks like a coroutine launch, where the mask probably marks the context and start arguments as defaulted.

I will name each piece plainly. The scope becomes `CoroutineScope`. The checks become `Intrinsics.checkNotNullParameter`, which takes the value first and the name second, so the argument order flips. I must keep each label paired with the same argument it checks now. The launch becomes `BuildersKt.launch`. I could try to call some defaults-aware overload with the mask, but the clearer choice is to pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That reads like ordinary Kotlin and, as far as I can tell, matches the defaults the mask selected. It is still worth a quick check that `launch` fills in exactly those defaults.

The behaviour has to stay the same. The return value stays `Unit` whatever the block produces, and the job is still fired and forgotten. The default branch still catches every variant other than 0 and 1. Changing the constructor's parameter type means every place that builds this handler must now pass a real `CoroutineScope`. The screen-content classes are switching their scopes to `CoroutineScope` at the same time, so those call sites probably line up, but I still need to check them.

A test should build the handler with a test scope for each variant. It should check that the matching block gets launched on that scope and that `invoke` returns `Unit.INSTANCE`. It should also check that a null first or second argument throws before anything is launched, and that the error names the right parameter for that branch.